In the warning list's detail button handler, today's entries compute their time by calling DateUtils.addToDate with a bare 10 as the field argument. Nobody reading it can tell that this means "add one hour." The call should state its intent clearly without changing what time it produces.

For today's date, the click handler in WarnListDetailListener takes DateUtils.getNowDateTime() and shifts it with addToDate(date, 10, 1), then formats the result as "HH:mm". The 10 is a magic number. It is most likely a java.util.Calendar field constant passed on to Calendar.add, and in Calendar the value 10 is HOUR, so the code adds one hour. I should confirm in addToDate that the second argument really is a Calendar field. I'll replace the literal with Calendar.HOUR and add the import. That gives the same value, so behaviour stays the same.

I considered HOUR_OF_DAY, which a reader might expect here. It is a different constant (11). Adding 1 to either field probably moves the clock by the same hour, but switching would change the argument for no gain, so I'll keep the existing field. A test should check that for today the displayed time is one hour after now, and that other days still fall back to the 08:00 path the comment describes.